ClipboardPanel keeps a field called mainDispatcher, but it is typed as the I/O dispatcher. Its factory also fills it from a shared static provider instead of the main dispatcher. A few imports point at the wrong packages as well, namely ChatViewModel and ContextCompat. The panel should take a plain coroutine dispatcher and actually get the main one, so that UI work runs on the main thread and the code builds against the real types.

Right now ClipboardPanel declares mainDispatcher, and the matching constructor parameter, as IoDispatcher. The name promises the main thread while the type demands an I/O dispatcher. In ClipboardPanelFactory the provider comes from ScopeKeys.mainDispatcher, a DispatcherProvider, and the value is cast to IoDispatcher. I will widen both the field and the parameter to kotlinx.coroutines.CoroutineDispatcher. I could instead keep a dedicated dispatcher type, but that would tie the panel to one concrete class for no benefit. I will also point ChatViewModel at app.chat.controller and ContextCompat at androidx.core.content.

The factory has to change along with the panel. Its cast becomes CoroutineDispatcher, and the provider becomes Dispatchers::getMain, which means ScopeKeys is no longer imported. The other classes that take a dispatcher, such as EmojiRepository, ActivationRepository and KeyboardComponentFactory, move to CoroutineDispatcher in the same way. IoDispatcher is a CoroutineDispatcher backed by Dispatchers.getIO(), so it can still be handed to those classes. Any other caller of the ClipboardPanel constructor probably needs a look. A test should check that the factory-built panel's mainDispatcher is Dispatchers.getMain() and not the IO one.